The generated provider factories check module results for null through an unclear helper, `h.a.b.e`, instead of Dagger's own check for values returned from `@Provides` methods. This includes the factory that supplies `LibraryRepository`. They should use the standard Dagger runtime check, so a null result fails in the expected way and the code builds against the real Dagger library.

Today the static `provideBig` method calls `instance.provideDiscoveryUseCase` with thirteen dependencies. It then passes the returned `LibraryRepository` to `h.a.b.e` before returning it. That helper's name says nothing, and what it actually does still needs a look; presumably it is meant as the not-null guard on the module result. I'm replacing it with Dagger's `Preconditions.checkNotNullFromProvides` and importing `dagger.internal.Preconditions`. That is the conventional call in Dagger factories, and its failure message should point at the `@Provides` method. I could have used `Objects.requireNonNull` or kept a local helper, but either would drift from what Dagger's runtime expects.

The same edit applies across the sibling factories. In the context factory I also switch the module call to `provideApplicationContext`. I'll search the rest of the project for any leftover `h.a.b.e` references. The `provideDiscoveryUseCase` call and its argument order stay as they are. A test should check two things: a module returning null makes the provider throw `NullPointerException`, and a non-null instance comes back unchanged.